The small dispatcher classes behind the home screen, such as HomeScreenSwitchThunk, use misleading names. Their selector integer is called `valueCount` or `elementCount`, even though it counts nothing and only picks which handler runs. Their parameters and locals are just `obj` and `i`. Readers misread what each call site passes. The names should say what the values mean, with behavior unchanged.

In HomeScreenSwitchThunk, the `valueCount` field does not count anything. It is a discriminator. In `invoke`, 0 casts the captured object to Function1 and calls `openTransactionHistory`, 1 casts it to String and calls `subscribeToTopic`, and any other value casts it to LazyListState and calls `isNearListEnd`. The doc comment already says the captured type depends on this number. So I rename the field to `kind`, the constructor parameters to `value` and `kind`, and the locals to match. I keep the constructor's parameter order, so existing call sites that pass (object, int) still compile and keep their meaning.

The same misleading naming appears in the sibling classes, so I apply `kind` across all of them. HomeScreenBiFunction needs care because it holds two ints: the first constructor argument is passed through ORed with 1, and the second picks the branch. I name the pass-through one `changed` and keep the argument order. That class's comment already warns that swapping the two changes behavior. The field is public, so any code that reads `valueCount` or `elementCount` directly probably needs updating, and I still need to check for that. Tests should confirm that each kind still routes to the same handler with the same cast.